Nothing checks what the host of a party room can do with its seats. A viewer asks to join, the host accepts from the request's chat line, and the guest takes the first seat. From that seat the host can turn the guest's mic off and can end the guest's seat after confirming. Each step sends a message to the guest and changes the seat. None of this is tested today, so a regression would go unnoticed. I want a test in the go-live suite that walks the whole path and checks what the guest receives and what the seat shows.

The go-live suite already opens rooms of each kind. For instance, it checks that a viewer gets a 1003 with the right mode and that the host's roomType is 5. It stops once the room is open, though. The seat flow on the host side of a party room is never exercised: accepting a request, seating the guest, turning the guest's mic off, and ending the guest's seat. That flow involves the request chat line, the line-mic dialog, the party view's seat map and the per-seat action dialog. A break in any of them would go unseen, so I'm adding one test that goes through all of it.

The setup waits until the party view exists and `isFirstEnterRoom` is false before the guest enters. The room's first entry probably triggers its own exchanges, and I don't want the request to race them. The guest sends a 1203 with AudioType 0 and micro_status 1. I then tap the chat line whose item is an `LMReqBean`, wait for `lineMicDialog` to resume and for its list to hold one row, and press that row's accept button. What pins the accept is a 1205 to the guest with Status 1. The guest then answers with a 1213 carrying its stream addresses, and the seat is filled when `lmUserMap[0]` holds user 100002. I dismiss the line-mic dialog so it doesn't cover the seat.

I could call performClick on the seat view, but the seat probably responds to touches rather than plain clicks. MicTest and GiftTest are moving their helpers (`all`, `fragment`, and MicTest's `tap`) into the host package. So I'll use the shared `tap` with `atEnd = true` on `micViewArray[0]` instead of building MotionEvents inline again. A tap needs a laid-out view, so I first wait for the seat's height to be above zero.

Two edge cases matter. First, `room.child<OpeartUserDialog>()` looks the dialog up by type. After turning the mic off I have to wait until that dialog is gone before tapping the seat again, or the second lookup could return the old instance. Second, the file already imports `OpeartUserDialog2`, and that is not the seat-action dialog here. I need to import `OpeartUserDialog` itself, plus `LMReqBean` for the chat-line match and `tap` from the host helpers.

The assertions should pin the wire protocol, not only the UI. Turning the mic off must send the guest a 1211 with op_type 1 and status 0. Ending the seat goes through a confirmation, which `confirmDialog(play)` accepts. It must send a 1204 with leave 2 and then clear `lmUserMap[0]`. Checking both the guest's messages and the seat map means a change on either side fails the test.